The Settings entry in the navigation drawer does nothing when tapped, because it has no screen behind it. Users need a settings screen that shows who is signed in and lets them sign out, or lets them sign in if nobody is. Without it, switching accounts isn't possible.

In NavHelper the settings NavItem gets its icons, its title from nav_settings, and id 4, but unlike the checklist item it is never given a fragment. Tapping it therefore probably has nothing to swap in. I'm adding a SettingsFragment and attaching a fresh instance through setFragment, the same way the other fragment-backed items are wired. I prefer that over special-casing id 4 in the drawer click handling, because the fragment stays the single thing the item owns.

The fragment reads the user from SettingsHelper in onResume, so coming back from AuthIOLogin refreshes the view straight away. When no user exists it shows a "not signed in" label and clears the username. Sign-out calls deleteUser and then redraws. The layout fragment_settings and its strings have to be added alongside. A test should check that the settings item carries a SettingsFragment and that the button label matches whether a user is stored.